Signing with a CPF that the loaded certificate does not hold is refused when the content is passed as a stream, but passing the same content as a byte array does not appear to be held to that rule. Both ways of signing should refuse the foreign CPF the same way: a SignatureException whose cause says the cpf does not exist in the certificate. Otherwise a caller can produce a signature under someone else's CPF.

The test that covers a refused CPF only drives the stream overload of assinarDocumento, with the inline try, fail, catch SignatureException and check that getCause().getMessage() contains "cpf não existe no certificado". The byte-array overload is then called only with the right CPF, for the CRL part of the test. On the production side, the signing path that reloads userKeyStore, sets the key store and certificate on digitalSigner and calls setCertDados probably goes straight to digitalSigner.sign() without comparing certDados.getNumCpf() to the cpf argument. That comparison belongs right after setCertDados, before sign(). It should throw a SignatureException with the same text so that the method's existing catch of Exception wraps it the way the stream path is wrapped. I still need to check that wrapping so the test can keep reading the message from getCause().

In the test I don't want to copy the try/catch block a second time. A small private helper that takes a Callable<Object>, calls it, fails if it returns, and checks the cause message keeps the two calls short and makes it plain that both overloads must behave the same. Both calls use "98765432100" against a certificate issued for TestPki.CPF. They come before setEVerificarCRL(true), so the revoked-signer part of the test still runs afterwards and its result cannot be confused with the CPF refusal.